Activities across the app signal "refresh" or "refresh order" to their callers with the bare result codes 127 and 108, and callers check for those same literals. Nothing documents what the numbers mean, and one mistyped value would silently break a refresh. The codes should be named and shared so senders and receivers stay in agreement.

Today the certification screen calls setResult(127) after a successful request and then finishes. Other screens do the same with 127 (bank card edit, withdrawal, GuBao activation, money transfer) or with 108 for order-related results (cancel order, pay, evaluation, refund). Callers such as WeGoodMoneyTransferSourceActivity and SpellPurchaseMallWaitEvaluateActivity compare resultCode against the same literals in onActivityResult. Several comments only explain the number, which shows how opaque it is. I will use CoreConstants.ResultCode.refresh in place of 127 and CoreConstants.ResultCode.refreshOrder in place of 108, on both the sending and the receiving side, and add the CoreConstants import wherever it is missing.

The constants must keep the values 127 and 108. Any caller I do not convert still compares against the raw number, so a new value would break it. I also need to search for remaining literal 127 and 108 checks in other onActivityResult handlers so no pair is left half-converted. No logic changes. A test should check that each activity still returns the same code on success, and that callers passing the result up the chain still react to it.